The card page fragment no longer matches the shared activity and adapter conventions that the other card fragments use. Worse, pull-to-refresh on this page asks for the newest feed rather than this page's own world-card feed, so refreshing shows the wrong cards. This page should refresh its own feed and hand data to and from the activity the same way its sibling fragments do.

Right now, when a page of cards arrives, the fragment appends it, notifies the adapter, stops the refresh indicator and calls activity.onCardsLoaded(). The paging gate is adapter.hasMore. loadInitialData seeds the list from activity.getCards() and sets it to true. An empty reply sets it to false, and loadMoreData only posts the type-13 IdPairEvent, keyed on the last card's timestamp, while it is true and the list is non-empty. onRefreshStarted posts FeedType.NEWEST, which is the cause of the wrong feed on refresh. I am changing that post to FeedType.WORLD_CARD. The sibling NewestCardPageFragment already drives its footer and paging through adapter.showFooter, so I am using that same flag here instead of keeping a separate name. After a load I am calling activity.clearCards(), as TagCardListFragment and NewestCardPageFragment will. Once the fragment holds its own data, the activity's handed-over list is probably stale and should not seed the page again.

The behaviour must stay the same. An empty reply still has to turn paging off, and a seeded list still has to turn it on, with only the flag name changing. The activity and adapter still need a look to confirm that clearCards, getCards and showFooter exist with the meaning I am assuming. A test should check three things. Refresh posts WORLD_CARD. After an empty reply, loadMoreData posts nothing. A successful load calls clearCards on the activity.